Several presenters and fragments still use explicit casts to pass values the compiler already accepts. Examples are casting the login view to BaseContract.ActivityView, activities to Activity or Context, and page presenters to TopSpotPresenterAbility. Clear these redundant casts and the imports they leave unused. That quiets warnings and removes hidden runtime cast failures without changing behaviour.

In LoginStep2PresenterImpl both sendSms call sites cast the view to BaseContract.ActivityView. The first call passes view directly. The second passes it, which comes from view?.let. The view type probably already satisfies what loginRepoImpl.sendSms expects, so the cast only adds a possible ClassCastException and a compiler warning. I still need to check the view contract's supertype, or the parameter type of sendSms, to confirm this before I drop the cast. Once the cast goes, the BaseContract import has no users and goes too.

The same cleanup applies elsewhere. The Activity and Context casts in MainFragmentPresenterImpl and GetHelpPresenterImpl come off the values passed into the DialogBox calls. The TopSpotPresenterAbility casts come out of the SecondPageFragment and FourthPageFragment initBasePage calls, along with their imports and the comment that warned the cast could throw. A clean compile with no new type errors is the main check. Tests should confirm that sendSms still gets the same view, phone and error codes, "Error 004" and "Error 003".